The ANR log extractor reports the same ANR again on each later app launch. It only remembers within the current process that it has already reported one. It also fails when the system kept no trace for an exit and traceInputStream is null. A previously reported ANR should be skipped on future launches, and a missing trace should be skipped quietly, so crash reports stay free of duplicates and errors.

Right now AnrLogExtractor guards against repeat reports with an in-memory AtomicBoolean, `extracted`. It is set only after the main-thread cut succeeds. That flag dies with the process, and the ApplicationExitInfo list keeps returning the same historical ANR record. So each fresh launch probably cuts and reports the old ANR again. I want the record's identity to persist. ApplicationExitInfo.timestamp is a reasonable key for that. I'll store it in SharedPreferences obtained through MibeFen.getContext(), and compare it in the early-return check next to `extracted`. The getContext() result may be null, so I make the preferences accessor nullable. When there is no context, the comparison is simply false and we fall back to the old in-memory behaviour.

I write the timestamp at the same place `extracted` is set, inside the successful cut. That way the full-trace fallback still leaves a later attempt free to retry, matching the existing comment. I use apply() so the write doesn't block. Separately, traceInputStream can be null when no trace was kept. I'll return early there instead of letting `use` pass a null on to InputStreamReader. Tests should check three things. First, a second extraction with the same timestamp is skipped even after `extracted` is reset. Second, a failed cut stores nothing. Third, a null trace stream calls no callback.